The GraphQL mutation classes, starting with the forgot-password one, talk to the GraphQL client runtime through short, meaningless names such as m_2, o_2, r_2.b, a(), d() and f(). It is hard to tell what each override does or which library type it belongs to, and names like w.m_2 and u.m_2 have to be told apart by package alone. These classes should be written against the client library's real, readable public API. Behaviour must not change: the same request body, the same variables, and the same parsed responses. This should apply to every generated operation class, not only this one.

Today ForgotPasswordMutation implements m_2<Data, Data, Variables>. It builds QUERY_DOCUMENT through k_2.a, exposes OPERATION_NAME as an anonymous o_2, and null-checks phoneNumber with r_2.b. It overrides single-letter methods: d() returns OPERATION_ID, b() the query document, e() wraps data, f() the variables, a() the response mapper, and c(...) composes a request body of type i_2 via h_2.a. Only the comments say what each one is for. Variables extends u.n_2.c_2. Its b() returns a w.f_2 that calls writer.f("phoneNumber", ...), and its c() returns the value map. Data implements u.n_2.b_2 and declares one nullable object field built with u.r_2.g and a q_2 map builder. ForgotPassword declares one non-null __typename field via u.r_2.h, and the Mappers read through w.o_2.

The cause of the trouble is the naming alone. The logic is the usual query/variables/marshaller/mapper shape, but nothing tells a reader which runtime type m_2 is. The letter a() means the response-field mapper on the operation and the marshaller on Data. writer.f on the input writer and on the response writer are two different interfaces that happen to share a letter. Because both u and w have an m_2 and an o_2, the code also has to qualify names in places (w.m_2<Data>, u.r_2[], w.o_2.c_2), which adds more noise.

I want to bind each name to the library's own type and method: Mutation, OperationName, ScalarTypeAdapters, ByteString, Operation.Variables and Operation.Data, ResponseField, ResponseFieldMapper, ResponseReader, ResponseWriter, InputFieldWriter and the other helpers. One option is to keep the short names and add more comments. That leaves the code readable only through prose that can drift out of date. Another is a thin adapter layer, which doubles the surface for no gain. Using the real names lets the @Override annotations check every mapping against the library at compile time, and the existing comments become redundant rather than load-bearing.

The delicate part is getting each mapping exact while changing no values. r_2.b becomes checkNotNull. On ResponseField, u.r_2.h is the string factory and u.r_2.g the object factory. q_2's b and a are put and build. reader.h is readString, reader.d is readObject with an ObjectReader, and the response writer's a is writeObject. The data must stay byte-for-byte the same:
- OPERATION_ID and the query text are unchanged.
- __typename stays non-null (false) and forgotPassword stays nullable (true).
- The argument map keeps kind "Variable" and variableName "phoneNumber", with builder sizes 1 and 2.
- Data's marshaller still writes null when forgotPassword is null.

A slip here would either fail to compile or, worse, read or write the wrong field type.

This cannot be done to one file alone. CreateAccountMutation, ActivateOfferItemMutation and ActivateProductOfferMutation use the same short names, and CreateAccount also uses u.k_2 for its optional inputs, so they all move together. Any caller that invokes these operations through the short method names, such as a(), f() or c(...), probably needs updating as well, and I still need to look for those call sites. The build must resolve the client library's public types directly.

A test should pin down the following:
- The composed request body for a given phone number is unchanged, with and without the query document.
- variables().valueMap() holds exactly phoneNumber, and marshalling writes it as a string.
- Parsing a response with forgotPassword set to null yields a Data whose field is null.
- Parsing one with a __typename yields a ForgotPassword carrying that type name.
- Marshalling Data back out gives the same JSON shape as before.